On the observation detail screen, generating the PDF sheet is unreliable. Sometimes nothing happens at all: no file, no message. If the species image cannot be downloaded, the template stays open. If the user leaves the screen before the image arrives, the app can try to show toasts or open a viewer from a detached screen. If the device has no PDF viewer, the app crashes instead of explaining. Also, when the detail image fails to load, the loading spinner keeps spinning. The PDF flow should always finish cleanly, and the user should get sensible feedback.

In generaPDF I fill the AcroFields of the template and then hand a local Target to Picasso to fetch the species image. The PDF is stamped and written only in onBitmapLoaded. The problem is that Picasso keeps only a weak reference to a Target. Once generaPDF returns, nothing else holds that anonymous object. It can be garbage-collected before the download finishes, and then neither callback ever runs. That explains the silent cases. I will keep the Target in a fragment field, targetPDF, so it stays reachable for as long as the fragment lives. A field is simpler than some external holder, and it matches the fragment's lifetime, which is the lifetime I care about.

The success path has its own weak spots. The FileOutputStream is opened and written, and only closed later with the other streams, so an IOException during write leaks it. I will wrap it in try-with-resources so it always closes. I will keep the existing explicit closes of outputStream, pdfReader and inputStream after it.

The Target callbacks can also arrive after the user has left the screen. Calling getActivity() for a Toast or startActivity on a fragment that is no longer added is wrong and probably throws. After the bytes are on disk, I will check isAdded() and return early if it is false. The file is still saved, but no message is shown and no viewer is opened. startActivity with ACTION_VIEW can also throw ActivityNotFoundException when no app handles PDFs. I will catch that next to the existing BadElementException handler and show a Toast saying no app was found to open the PDF.

The failure path, onBitmapFailed, currently only shows a Toast. The PdfReader and the template inputStream that generaPDF opened are never released. Since no PDF will be produced without the image, I will close pdfReader and inputStream there, logging any IOException from the stream close. I will show the error Toast only if the fragment is still added. I also need to update the comment above the Picasso call, because it says onBitmapFailed only shows a message.

There is a separate, small issue: the onError callback of the detail image load shows a Toast but never hides progressBar. I will set the progressBar visibility to GONE there so the spinner stops on failure as well as on success.

For tests, a Robolectric test should drive the flow through Picasso and the main Looper. One check is that a failed image load leaves no PDF file and shows the image-error Toast. Another is that when no activity resolves the view intent, a Toast appears instead of a crash. It would also be worth confirming that destroying the fragment before the bitmap arrives raises no exception, and that the file is still written in that case. Given the weak-reference cause, a test that keeps nothing but the fragment alive and still sees a callback would pin down the field retention.